Callers in the store screens that handle a cancelled login dialog, or that rebuild the page history after a login, must reach into StoreActivity through static helpers or its private state. Give StoreActivity instance methods so a fragment's listener can call the activity directly, with behaviour unchanged.

Today the cancel handling sits in the static onLoginDialogCancelled(StoreActivity), which clears reloadWithLogin and calls updateFabState on the activity passed in. StoreLoginListener, working from a StoreListFragment, wants to call the activity itself, both on cancel and when it resets pageUrls after a login. It needs an entry point for cancelling and one that turns a search query and store type into a page URL. I'll add a public onStoreDialogCancelled that does the flag reset and FAB update, and have the static helper delegate to it. That way existing static callers keep working and the logic lives in one place.

For buildPageUrl, pageUrls holds only the query, because the store type is kept separately in pageType. So the method returns the query unchanged and ignores storeType. A test should pin down that cancelling leaves reloadWithLogin false and refreshes the FABs through either path. It should also check that buildPageUrl returns the query as given, whatever the type.